Across the app, several parameters and locals have misleading or meaningless names. In PostActivity, launchCrop takes a Fragment but calls it "context". Others are named arg0, artist…, or college. The names should say what they hold, so readers aren't misled. Behaviour must stay the same.

In PostActivity, launchCrop(Fragment context, String path, int requestCode) builds an Intent from context.getActivity() and calls context.startActivityForResult. Every other launcher in this class probably takes a real Context, so here the name "context" suggests the wrong type. A reader could easily think the result comes back to an activity when it goes to the fragment. Renaming the parameter to fragment makes it clear who receives the crop result.

I am keeping the Fragment type and not switching to a Context or Activity overload. The fragment's startActivityForResult is what routes onActivityResult back to the calling fragment. This is a pure rename, so callers and the signature's types are unaffected, and nothing is needed at call sites. The same cleanup runs through other files: arg0 becomes holder or position, leftover artist/college names are fixed, and the literal 1 passed to DividerItemDecoration becomes LinearLayoutManager.VERTICAL. A compile is the main check. The crop flow should still deliver its result to the calling fragment with the same requestCode.